The vertical movement check is hard to read and risky to maintain. Its run loop uses placeholder local names: two unnamed locations, numbered doubles for the jump-potion and height allowances and for the vertical bounds, a bare int, and single-letter strings for the teleport reason and violation type. Anyone tuning the limits or chasing a false positive has to trace each value back by hand. I want every local, and the constructor parameter, to say what it holds, so the check can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same limits, teleports, reports and violation levels.

Today the loop takes the stored location for each player and the current one, reads both Y values, and subtracts them into deltaY. It walks the active potion effects, and for a jump effect it takes the amplifier, raising it to at least 1. It lifts state.dropSpeed to that value and copies it into an allowance. Then it adds getExtraHeight minus 5, floored at 0. From these it builds an upper bound, (maxRise + boost + allowance) * elapsed, and a lower bound, (-maxFall - boost) * elapsed, and sets tooHigh and tooLow. On a hit it picks a teleport target (the stored location, or safeLocation if that is not higher) and a reason string, then teleports. It raises the violation level and reports it, with a type string that depends on fromSafeLocation and on deltaY being over 5. Without a hit, the level decays by 0.05 and is removed below 0. The logic is sound enough to read, but names like d8, d9, i1, d13, d14, location1, s and s1 hide all of it.

The need is readability, not a fix, so I will rename and change nothing else. I will call them from/current and fromY/toY, jumpBoost and jumpAllowance, extraHeight, maxDeltaY and minDeltaY, target and teleportReason, level, threshold and violationType, and effects/effect for the iterator. The constructor parameter becomes checker. I could go further and pull the potion scan or the teleport block into helpers, but that moves code along with renaming it. It is harder to review as a pure no-op, so I am leaving structure alone. The same kind of cleanup is going into the packet dispatcher, where pcirc and tr become packet and player, so the naming stays consistent.

There are a few spots where a rename could quietly change meaning. The cast in `d9 += (double)i1` can go, because adding an int to a double widens it implicitly, and the result is the same. Both violation branches want the name level. The first is declared inside the tooHigh/tooLow/hasPickedUp block, which ends in continue. The second is declared after that block closes, so the scopes do not overlap and Java accepts the reuse. I still need to check that from, current, target and effects do not clash with any other local or field used in that loop body. The part of the method between the hunks probably has its own locals.

The teleport block calls target.add(...) inside the try, and Location.add changes the object in place. The order of those calls must stay exactly as it is, so that the catch path sees the same object state as before. I am only renaming the variable, not reordering anything. The strings table lookups keep the same indices, so the teleport reasons and violation types stay the same.

Nothing outside the loop needs to change. The fields plugin, playerLocations, violationLevels and timestamps keep their names, and only the constructor's parameter is renamed. The callers construct MovementCheck by position, so they are unaffected.

Tests should pin behaviour, not names. A jump effect with amplifier 0 should count as 1 toward the allowance. Extra height of 5 or less should add nothing, and above 5 only the excess. A rise just over maxDeltaY should trigger a teleport to the stored location, or to safeLocation when that is not higher. It should also report with the expected type when fromSafeLocation is true, or when deltaY exceeds 5. A clean tick should lower the level by 0.05 and drop the entry once it goes negative. Running these before and after the rename should give identical results.